PointSet cannot be passed where the map code expects a marker field, so callers have to work around it. It also uses the generic Kotlin collection helpers for list lookups, while the rest of the codebase is moving to the project's own list utilities. PointSet should fit the marker-field contract and use the shared helpers, with unchanged behaviour.

Two spots in PointSet use the generic helpers. The compaction path runs when dead is at least 64 and at least a quarter of live. It takes the last entry of current.sortedItems via CollectionsKt.lastOrNull to pick a new GeoPoint centre, falling back to (0.0, 0.0) when nothing is there. The add path, when snap.liveCount is 0, builds a fresh set from CollectionsKt.listOf(p) and leaves the existing index alone. I am switching these to ListUtil.lastOrNull and CellLists.listOf, the same swap being made in OutlineChain, EmptyMarker, ComposeNavigator and others. Both replacements must keep the exact semantics: null on an empty list, so the (0,0) fallback still triggers, and a one-element list for the single point. EMPTY still builds from CollectionsKt.emptyList, and I leave that as it is.

PointSet is also declared as implementing MarkerField. I still need to check which members that interface requires and whether PointSet already provides them with matching signatures. Tests should pin down three things: the compaction centre with an empty and a non-empty sortedItems, that adding to an empty set yields a one-point set, and that a PointSet is accepted as a MarkerField.